TcpServer declares its lazily created state with an opaque holder type, `i`, and takes its child-connection callback as another opaque type, `b_2`. Neither name says what it is. This makes the class hard to read, and Kotlin callers such as tests cannot pass an ordinary lambda as the listener. The TCP and UDP transport classes should instead expose these fields and the constructor parameter through standard, well-known Kotlin types, so Kotlin code can construct a server with a plain lambda.

Right now TcpServer keeps five lazily built pieces of state in fields of type `i`: the running flag, the state reference, the executor, the task queue and the client task set. Each is built as `new i(new StateFactory(n))` with n from 4 to 8. The listener, which receives each accepted child connection, is typed as `b_2`. What these types do is unclear from their names. From how they are used, `i` behaves like a lazy holder, since `runningFlag.getValue()` is cast to AtomicBoolean, and `b_2` behaves like a one-argument callback. So I can replace them with `kotlin.Lazy` built through `LazyKt.lazy(...)`, and with `kotlin.jvm.functions.Function1`.

Using the standard types means a Kotlin test can write `TcpServer(loopback, 0, 10_000L) { child -> ... }` and get SAM-free lambda conversion straight to Function1. That only works if StateFactory is usable as the initializer `LazyKt.lazy` expects, which is probably a `Function0`. I need to confirm StateFactory implements it. I also have to keep the indices 4 to 8 unchanged so each field still gets the same object. Wherever the listener is invoked, the call has to become `invoke(child)`, and those call sites still need a look.

The same swap applies to TcpClient (indices 0 to 3) and to UdpTransport's `lazyExecutor` (index 9) so the transports stay consistent. A test should start a server on port 0 with a lambda listener and connect two clients. It should check that each child task reaches the listener and that messages flow both ways. That confirms both the lazy state and the callback wiring.